On a creator's shop screen, the follow and follower counts seem to be swapped. After a user follows a shop and opens it again, the new follower appears to be counted under the shop's "following" figure, not under "フォロワー". The counts should sit under the right labels, so that a follow made from the shop adds one to its follower count and leaves its following count alone. These figures are how buyers judge a creator's reach, so they need to be correct.

In `ShopUserDetail`, the row of counts is built by passing `followerCount`, `followingCount` and a padding modifier to `FollowerAndFollowingCountRow` by position. The row probably declares following before followers, so each number lands under the other label. Nobody notices on a fresh shop because both counts start at zero. The mismatch only shows once one side changes, for example after a follow.

I could swap the two positional arguments, but that keeps the call fragile: it would break again without any warning if the parameters were reordered. I will pass `following = followingCount`, `followers = followerCount` and `modifier = …` by name instead. That makes each value's pairing explicit and leaves the padding as it is.

The existing tests in `ShopActivityTest` only open the shop on its tabs and one of its series, so they would pass with the counts swapped. The new test needs to open shop 7 and wait until "フォロー 0", "フォロワー 0" and the "フォロー" button are shown. It then taps "フォロー" using the `tapText` helper, which the test file has to import, and waits for "フォロー中". Finally it opens the shop again and expects "フォロー 0", "フォロワー 1" and "フォロー中". Checking after the shop is opened again matters, because it shows the follow reached the stub server and that the reloaded counts appear under the correct labels. One edge case needs a look: "フォロー" is also the start of the "フォロー 0" label, so I should confirm that `tapText` matches the button's exact text and not that label. I'll also extend the class doc comment to mention following.